Several places need to open the friend feed screen on a given feed list (optionally on one feed or one module of it), open a user's home page, and open the screen for getting or renewing VIP. These include the jump helpers, the feed actions and the home-page entry logic. The shared intent factory cannot build any of these intents today, so each caller would assemble extras by hand with loose string keys. The keys could then drift from what the target screens read. Wanted: one shared, consistent way to build these intents. Optional values should be left out when they are absent.

The intent factory already builds intents for other screens. For example, the one ending at line 269 puts a "showWidgetSet" flag and returns. There is nothing yet for the friend feed screen, the user home screen or the VIP screen. The jump helpers, the new home-page entry logic and the feed utility all need to reach those screens. If each one writes its own `new Intent(...)` with literal keys, the receiving activities will be read with keys spelled in several places. One typo would silently drop a value.

So I want the feed screen's keys in one place, as public constants: feeds type, tab id, cell id, sub id, where the screen was opened from, and the target module id. The feed activity and any other reader can then use the same names. The "refer" key stays a literal for now, as do the home page's "qqid" and "click_time". I'd rather not rename keys those screens may already read.

The base feed builder takes the tab id as a nullable `Long`. It puts `tab_id` only when a tab is given, so the screen can tell "no tab" from tab 0. It always puts the tab as a primitive long so the reader's `getLongExtra` matches. Sub id goes in only when non-empty, while feeds type, refer and `from` always go in. The module variant and the single-cell variant both start from the base builder, so the two cannot diverge. The cell variant takes a primitive tab id, so there `tab_id` is always set, which is what a caller opening one feed needs. The home-page builder writes 0 for a null uin rather than failing. It stamps the click time so the screen can measure how long it took to open.

For the VIP screen I use the key constants of `QZoneOpenVIPActivity` itself rather than new ones here. That way the screen and the factory share one definition. I still need to check that `KEY_AID`, `KEY_DIALOG_TITLE`, `KEY_IS_FROM_QZONE`, `KEY_NEED_SHOW_DIALOG`, `KEY_UIN` and `KEY_IS_QZONE_VIP` exist there with those names. The short overload puts the aid, the title only when it is non-empty, and always marks the request as coming from the space. The long overload adds whether to show the dialog, the account and its current VIP state. I keep it layered on the short one so the shared extras are written once.

Beyond this file, the feed and home activities referenced by full class name must exist in those packages. The file probably needs imports for `TextUtils` and `Activity` if it doesn't already have them. The callers in the jump helpers, the feed utility and the home-page logic should move onto these builders instead of building intents inline.

A test should check several things. `tab_id` and `subid` are absent when given null or an empty string, and `tab_id` is present as a long when given. The cell and module variants carry every base extra plus their own. A null uin yields `qqid` 0. The VIP intent always carries the from-space flag and omits the title when it is empty. The long VIP overload carries the dialog flag, uin and VIP state exactly as passed.